The calendar screen's background loader is still named ApiSimulator, as if it were only a placeholder that fakes an API call. In reality it loads the book's record dates to mark them on the calendar. The name should say what the task really does, so readers aren't misled.

In ViewCalendar, a private AsyncTask subclass called ApiSimulator loads every record of the book in doInBackground and returns their dates as a List<CalendarDay> so the calendar can show dots. Its Javadoc says it waits two seconds before loading. It runs on its own single-thread executor, which is shut down right after the task is handed over. The name hides the class's real job, so I am renaming it RecordDaysLoader and updating the one place that constructs it with executeOnExecutor.

This is a rename only. The executor setup, the shutdown, the two-second wait and the loading logic all stay as they are. The class is private, so nothing outside this file can refer to it. It is still worth a project-wide search for "ApiSimulator" in comments or docs. I would also check whether the two-second delay is still wanted, but that belongs in a separate change. A build confirms the rename. The behaviour to keep covered is that the record dates still appear as dots on the calendar.